Our preference-writing calls use methods with an unexplained "2" suffix, putString2 and putInt2, on SharedPreferencesHelper. The profit screen, login, registration, the main screen, push handling and session clearing all use them. The suffix gives no hint of how these methods differ from normal writes, so every reader has to stop and check. I want every caller to use the ordinary putString and putInt names. Stored values such as user_role, push_extend and the login fields must persist exactly as they do today. Nothing a user sees should change.

In this fragment, the income callback stores "0" under user_role when income.getMeta().isIs_partner() is true and "1" otherwise. The push-key cleanup in the section rows serializes the updated PushIncomeExtendBean and writes it to push_extend. The badge refresh writes an empty push_extend when the user is not logged in, and again in its catch block before hidePushBadges(). All of these go through putString2. The user_role writes live on getSharedInstance, while push_extend here goes through getDefaultInstanceDeprecated. The same suffixed calls run through LoginActivity, RegisterActivity, MainActivity, AppInitializer and UserSession.clearUserInfo, with putInt2 used for is_proxy at login and registration.

I want the callers moved to plain putString and putInt rather than wrapped or aliased. The suffix adds noise and hides intent, and leaving both names around invites new code to pick either at random. Before I switch, I need to confirm in SharedPreferencesHelper that the plain methods accept the same arguments and write the same way as the suffixed ones. That covers the same key handling and the same commit or apply behaviour, since anything read right after the write, such as restorePushState(), probably depends on it. If the helper does not yet expose plain methods with those semantics, that has to be settled there first. The suffixed versions should then go, so nothing drifts back. I am deliberately not changing which instance each call targets; this is a naming change only.

Other callers across the project also need the same switch, including any beyond the files I am editing now. A search for putString2 and putInt2 should come back empty afterwards. A test should pin down a few things. user_role reads back as "0" for a partner response and "1" otherwise. push_extend holds the re-serialized bean after a key is removed, and is empty after the logged-out path or an exception. The login fields and is_proxy read back unchanged after a successful login.